Comparing a PropertyChoice against a Long, String, Double or Boolean throws a NullPointerException when the choice has no value of that type. It should return an ordering result instead, the way the Calendar branch already does, so that mixed choices can be compared and sorted safely.

At present each typed branch of the comparison casts obj and calls compareTo with the matching getter, such as getLongValue or getStringValue. A PropertyChoice probably holds only one kind of value, so the other getters return null, and the wrapper compareTo methods throw a NullPointerException when given null. The Calendar branch's comment says it returns 1 when this choice has no calendar, so it already treats a missing value as a defined outcome. I want the four scalar branches to stop throwing too.

The fix is a small null guard in front of each compareTo, rather than reworking the whole method. I return -1 when this choice lacks the value, so the compared object counts as smaller. That sign is the opposite of the Calendar branch's 1. I should check which convention callers expect before deciding whether the two need to line up. Tests should compare each type against a choice missing that type and confirm the result is -1 with no exception, and confirm that ordinary comparisons are unchanged.